The level map scene carries the unclear name `LevelSelectScene2`, and every caller that opens or references the map repeats it. It should have a name that says it is the level map. Navigation has to keep working as before, including UpgradeScene returning to the map it was opened from.

UpgradeScene decides at construction whether it was opened from the map. It checks whether `Director.getTopMostScene()` is an instance of `LevelSelectScene2` and stores the answer in `fromMap`. `back()` then uses that flag to choose between building a fresh map scene and going to `MainMenuScreen`. The "2" suffix tells a reader nothing, and the class comment already calls this scene the level map. I'm renaming the class to `LevelMapScene`, which changes both the instanceof check and the constructor call in `back()`.

A pure rename changes no behaviour. The code that matters most is the instanceof check, because `NextLevelScene` extends the map and still has to count as "from map". Other uses need updating too: the helper classes that hold the scene (`ShareRunnable`, `RefreshAction`, `TutorialGateRunnable`, `LevelStartRunnable2` and others), `MapAction`, `PlayClickRunnable`, `LevelMenuScene`, and the tests. The upgrade test should still confirm that backing out after entering through the map's tutorial gate lands on the map scene.